The login repository code reaches Retrofit's Response through alias extension properties, namely meta, result, response and code. Each one simply returns the receiver or its code(), and they hide what is being called. Callers should use the Response API directly, and the confusing aliases should go away.

Several login coroutines check success with response.meta.isSuccessful() or response.result.isSuccessful(). One of them uses response.response.isSuccessful, and others read the status through response.meta.code. All of these are extension properties on Response<T> that return this, plus one code property that wraps code(). They add nothing. The names suggest some wrapped metadata or result object, which misleads anyone reading the branching. I mean to remove meta, result, response and the code property. The body and errorBody properties stay, because they add nullable typing that the call sites rely on.

In this function the change is mechanical. The success check becomes response.isSuccessful and the non-500 check becomes response.code() != 500. Behaviour is unchanged, because the aliases returned the same object. Every other user has to move in the same step, or the build breaks. That covers the verification, resend, password-recovery and push-token paths. I should search the project for any remaining .meta, .result or .response users. Existing tests for the success, 500 and other-status branches should keep passing as they are.